In RankingPagesTest, three discover-page tests each open the discover page the same way. Each calls FragmentLauncher.startFragment with the fully qualified KtvDiscoverFragment class and null arguments, then waits for a given number of server requests. That is six or eight, depending on the test. The three-line block is copied word for word, so the test bodies are noisy and any change to how the page opens has to be made in three places. The wanted outcome is that opening the discover page and waiting for its requests reads as one step, and the tests behave exactly as before.

Today the daily-MVP ranking test, discoverTeachingEntryListsTheTeachingVideos, and the short-video test each launch KtvDiscoverFragment by hand. Each passes a fully qualified class name and a null bundle to the host's FragmentLauncher, then calls waitFor with a request count. The first two wait for 6 requests. The short-video test waits for 8, probably because that tab's hot-video call and the media setup add requests. Nothing is broken, but the repetition hides what each test actually checks, which is the page's content after it loads.

I'll pull the launch and the wait into one small private helper in the test class. It starts the fragment and then waits for the number of requests it is given. The count has to be a parameter rather than a fixed number, because the tests differ: 6 in two places and 8 in one. Hard-coding 6 would break the short-video test. Hard-coding 8 could make the other two wait for requests that never come. Keeping the fully qualified names inside the helper means I don't need to touch the imports. The helper throws InterruptedException, as waitFor presumably does, and the callers already declare throws Exception. I'm leaving the server stubbing in each test, and the ShadowMediaPlayer setup in the short-video test, before the call, because they are different in every test and have to be in place before the page starts its requests.

Ordering matters. The teaching test reads server.getRequests().size() only after the page has settled, so the helper must return only once waitFor has finished. Otherwise the baseline count would be wrong. Putting the wait inside the helper keeps that true. The same kind of tidying seems to be going on in other test classes, such as the album-page and song-take helpers, so this fits the suite's style. Nothing outside this class needs to change.

No new test is needed, since this only reorganises test code. What has to stay the same is that each of the three tests passes, with the same request counts and the same assertions as before. That confirms the helper opens the same page with null arguments and blocks until the requests have arrived.